The screens built on the themed activity base, this network check screen among them, use different names for the same things. The base-class setup step is called applyUserTheme here and applyTheme elsewhere. DialogUtils is imported from several packages. Each screen should use one consistent name for both, so they all build against the same helpers.

Right now this activity imports DialogUtils from the dialog package and calls applyUserTheme() in onCreate, right after super.onCreate and before the layout is inflated. Sibling screens differ. The ticket screens import DialogUtils from helper and call this.applyTheme(). The notification screens use applyUserTheme(). I am settling on dialogs.DialogUtils and on applyTaskDescription, which probably describes more accurately what the base-class step does. The calls then resolve to one method and one utility class instead of several near-duplicate names.

This is a rename only, so I keep the call in the same place: after super.onCreate and before getLayoutInflater().inflate. The setup step must still run before any views exist. The rest of onCreate and the view-binding logic stay as they are.

The same edits go into NotificationActivity, NotificationDetailActivity, MyTicketsActivity and RaiseTicketActivity, along with any other ThemedActivity subclass. A test should confirm that each activity still builds. It should also check that the setup step still runs before inflation when the activity is created.